The use-case config classes, UpdateAppointmentUseCaseConfig among them, hold their live-literal values through a separate in-house registry and cached-value type. They should use the Compose runtime's own live-literal support instead. Then toggling and overriding literal values goes through the same mechanism the Compose tooling drives, and every config class behaves the same way.

Right now getHashSeed in UpdateAppointmentUseCaseConfig returns the static hashSeed field (8) whenever LiveLiteralRegistry.isEnabled() is false. When it is enabled, it lazily creates a CachedValue keyed "Int$class-UpdateAppointmentUseCase", seeded with the field, and stores it in a static. Every later call reads that cached value and unboxes it as a Number. The need is to run this off the Compose runtime instead of the registry. So the enabled check becomes LiveLiteralKt.isLiveLiteralsEnabled(), creation goes through LiveLiteralKt.liveLiteral with the same key and seed, and the cache field becomes a State<Integer>. State exposes getValue, so the read path and unboxing stay the same.

I keep the control flow and key strings exactly as they are rather than restructuring, because the key is what identifies the literal and the other config classes follow the same pattern. This edit has to be repeated across all of them, including ClientAppointmentModuleConfig's seed and the multi-field TokenFcmUseCaseConfig. A test should check two things. With literals disabled, getHashSeed returns 8. With them enabled, it returns the value registered under the class key and creates only one State.